The counter the game keeps for the current level is called "moves", but it does not count moves. It counts the lines scored toward the level goal. The HUD's "TOGO" figure is computed from it, a level is won from it, and it is written into the save record. The name makes the code and the tests misleading to read. The field and the static accessors that tests and the game loop use should be named for lines. Behaviour and the save format must not change.

Right now `moves` is used as the lines-scored count everywhere. The HUD draws "TOGO" as 1 + level - moves. The level-intro screen draws the same remaining figure. Starting a new level resets it to zero. It is stored little-endian in saveData[2] and saveData[3], next to level, score and time left. The tests read it through getMoves to check that "the line scored" and that it resets on the next level. So the value is a line count with the wrong name, and the comment "level,moves,score,timeleft" repeats the mistake. I'll rename the field to `lines` and rename getMoves, setMoves and incrementMoves to getLines, setLines and incrementLines, so the name matches what it counts.

I'll do a plain rename rather than add new accessors and deprecate the old ones. These static helpers probably exist only for the game loop and the tests, so keeping two names would just add noise. The save layout stays byte for byte the same: the same two bytes, the same order, the same masking when loading. That means saved games from before still resume correctly. The resume logic that sets paused when level equals the count minus one keeps working unchanged, with only the accessor renamed.

Every caller has to move to the new names: the new-level reset, the intro-screen draws, the resume code, and the rules and jobs tests. Any remaining caller of the incrementing accessor also needs a look, since the compiler will flag whatever I miss. I have to be careful with any blanket find-and-replace. A comment in the test phone helper uses "moves" as an English verb ("moves down to the entry"), and a textual replace would garble it, so I should check it by hand. The existing tests already pin down what matters: a scored line takes the count to 1, a new level resets it to 0, and save and continue keeps level, line count and score.